The profile listener's callback names do not match what they do. The one called "online changed" actually reports subscription count changes, and its doc comment describes an online state and a position. The names and documentation should say what each callback means, so that callers and implementers stop misreading them.

In ItemProfileSubscribeView, subscribing or unsubscribing raises or lowers userSubsNum (type 1) or albumSubsNum (type 2). It then calls mProfileChangeListener.onOnlineChanged(true or false, 1). The interface comment says the second argument is a position and the boolean is an online state. In practice the implementer's parameters are named success and count, and it adjusts the friend count on the user's own profile. The name and the comment simply mislead. The same holds for onLoad, which only clears the new-fans number, and for onProfileClick, which fires when a profile finishes loading.

I am renaming these to onSubscriptionChanged, onNewFansCleared and onProfileLoaded, and rewriting the comment to describe the boolean and the count. The other option was to keep the old names and fix only the comments, but the method names would still mislead anyone reading the call sites. This is purely a rename. The arguments stay the same, so no behaviour changes. Every caller and the implementer must be updated together, including ItemProfileFansView, ProfilePagerView, ProfileLoadCallback and ProfileUpdateListener. Any other implementers of ProfileListener probably need the same rename, and a compile of the whole project is the real check here.